The folder-selection activity has a boolean field called `scanning`, but it is set to true when the user cancels a photo scan. The name says the opposite of what it means, and both the scan loop and the finish handler read it as a cancel request. Rename it so the code says what it does.

In `SelectFolder`, `startScan` resets `scanning` to false and `cancelScan` sets it to true. The scan runnable keeps looping only while `!folder.scanning`. The finish runnable calls `finish()` on the activity when `scanning` is set. So the field really means "cancel requested", and a comment was needed in each consumer to explain that. Flipping the meaning so that `scanning` is true while a scan runs would change every assignment and both conditions, which is more risk for a pure cleanup. Renaming it to `cancelled` keeps every true/false value and condition exactly as it is, and only the name changes.

Both consumers, `FolderScanRunnable` and `FolderScanFinishRunnable`, have to switch to the new name. Their explanatory comments can get shorter. I still need to search the project for any other readers of the old field. Behaviour should not change. A test should pin down two things: cancelling mid-scan stops the loop early and closes the activity, and an uncancelled scan still shows the results.